Clearing up compiler and IDE warnings in the confirmation window: the width-scaling loops carry casts that do nothing and clutter the code. The arithmetic should read plainly while giving exactly the same hundredths values as today, since the cutting results depend on them.

In UI_confirmacion, two loops turn each width into hundredths. They cast valores[i] to float, multiply by 100, store the product back in valores[i], and put Math.round of it into verdaderosValores[i]. Storing that float product back into valores[i] without a cast compiles if the array element is a float or a double, and the stored 52.999996 the comment describes shows it is a float. So the explicit (float) is a no-op, and the tools flag it as an unnecessary cast. Writing valores[i] * 100 promotes the int literal to float, so the product, its rounding and the 0.53 to 53 behaviour the comment describes stay identical. I'm keeping Math.round rather than switching to a cast to int, because truncation would turn 52.999996 into 52. The rounding is the point of that comment.

The same kind of tidy-up probably belongs in the sibling classes. That means the redundant (float)10000 in UI_seleccionFuente, the (short) index cast in excel, the unused variables, and the empty loops. A test should check that scaling widths like 0.53 and 0.78 still yields 53 and 78 in verdaderosValores in both places.